After a playlist is expanded, AudioService is told about the playlist as it was before expansion, so playback keeps using the unexpanded list. The service should receive the expanded playlist, and the expand test should check this right after the expand step.

In AudioplayerPlaylistManager's expand path, the success branch calls AudioService.onPlaylistExpanded(currentPlaylist), and a comment even admits it passes the pre-expansion list because currentPlaylist is replaced only later. The fix is to pass the freshly expanded playlist instead. I could instead move the replacement of currentPlaylist above the call, but that reorders other state handling, so handing over the new object directly is the smaller and clearer change. The sibling PlaylistManager classes have the same mistake and get the same correction. While here, the cancel branch sets CANCELLED_EXPANDING and sends an error broadcast but then carries on, so it needs a return. A loader failure that doesn't throw should also set ERROR_LOADING rather than leave the status where it was.

For the test, the current expand test only checks the playlist after a separate load intent. That second load would hide the bug. So I assert assertLoaded on the current or loaded playlist immediately after the expand run, before any load, and do the same in each sibling test.